On the swap screen, a valid swap always has to go through the review step before it is sent. Users want to confirm a ready swap straight from the swap screen, so it goes through the wallet without stopping at the review.

SwapTokensScreen currently renders one bottom button. Its label depends on swapState: Review for a valid swap, otherwise texts such as Connect Wallet. Tapping it sends BottomButtonClick, so a Valid swap can only be confirmed after navigating to the review. I want a second, lighter action, shown only when swapState is Valid, that confirms right away. I'll make it a full-width TextButton under the existing button and reuse the review's confirm label, swap_review_confirm_button. That way the bottom button keeps its current role instead of taking on a new mode. On tap it fires InstantSwapHapticVibrate and then InstantConfirmClick. Both events have to exist in app.swap, and the view model has to handle them, probably by running the review's send path.

For the test, "Confirm Swap" tapped on the swap screen once "Ready to swap" shows should lead to "Done". The backend should then hold exactly one transaction carrying the entered value. Shared backend state needs clearing per test.